The campaign dialog closes whenever any resource on the page fails to load, such as an image or script, even though the page itself loaded fine. The back key also handles navigation wrongly, and the WebView is never cleaned up when the dialog is released. The dialog should stay open unless the main page fails, step back exactly one page per back press, and release its WebView properly.

Right now the API 23+ overload of onReceivedError in CampaignDialog calls checkNotDestroyed() and dismiss() for every error. On M and later that callback also fires for subresources, so one broken image kills the whole dialog. I'll check WebResourceRequest.isForMainFrame() and return early for anything else. The method is already annotated for M, and isForMainFrame is available there, so no extra version guard is needed. The older error callback probably still dismisses, which is fine because it only reports main-frame failures. release() is empty, so the WebView is never destroyed. I'll call webView.destroy() behind a null check, since release might run before the view is created.

onKey reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP. A single press can therefore call goBack() twice and skip a page in the history. I'll limit it to ACTION_DOWN. The UP event for the same key then falls through to the existing handling, and it's worth checking that this doesn't close the dialog. Tests should cover three things: a subresource error leaves the dialog open while a main-frame error dismisses it, one back press moves back only one page, and release() doesn't crash when webView is null.